The compose screen for communications is hard to read and review. Local names mislead or carry no meaning: the subject text is held in a variable called "position", a bundle is "h", the server reply is "response1", the picked file's Uri is "res", there is a misspelled "fileSzie", and the two attachment lists are told apart only by an "_old" suffix. One call passes a bare 0 for over-scroll mode, and task ids are boxed by hand everywhere. I want these cleaned up so the code says what it means, with no change in behaviour.

This screen works, but several names in it actively mislead. In validateInput the subject field's text is stored in a local called position, so the checks read as though a position were empty when they actually guard the subject and show "Subject field is mandatory." In the send path the two attachment lists are attachmentData and attachmentData_old. The loop puts a file in the first list, renumbering its field name "1", "2" and so on, when it is not yet uploaded, and puts it in the second when it is. "Old" hides that distinction. I will call them pendingAttachments and uploadedAttachments so the names match the comment above the loop.

The smaller renames follow the same idea. The bundles passed to CommonSearchSpinnerActivity become extras rather than h. The Uri parameter of handleSelectedFile becomes uri rather than res, because res usually suggests a resources object or a result. response1 in onResponse becomes reply. fileSzie is simply a typo for fileSize. All of these are locals or parameters of private methods, so nothing outside these methods can refer to them. handleSelectedFile is private, so renaming its parameter leaves its callers untouched.

Two spots replace literals with what they stand for. setOverScrollMode(0) becomes setOverScrollMode(View.OVER_SCROLL_ALWAYS). That constant's value is 0, so the mode stays the same, and the code now states which mode was chosen. The calls DatabaseOperations.runTask(..., Integer.valueOf(R.string.x), ...) drop the explicit boxing and pass R.string.x directly. Whether the parameter is int, Integer or Object, the compiler either passes the int or autoboxes it to an equal Integer, so the call resolves the same way and carries the same value. Before finishing I still need to confirm runTask has no overload that takes a primitive int and behaves differently from the boxed one. If such an overload exists, dropping Integer.valueOf would change which method is called, and I would have to keep the boxing at those sites.

I am deliberately not touching anything else. The 300 ms delayed department fetch for teachers, the role switch, the case-insensitive "data saved" comparison and the teacher-inactive message string all stay exactly as they are. The same goes for the raw new ArrayList() on the uploaded list and the static CommonSearchSpinnerActivity.studentList handoff. Tidying those would mix behaviour with naming and make this harder to review. The subject local in validateInput does not clash with the separate subject local in the send method, because they live in different methods. Likewise, the renamed bundle and Uri locals sit in separate scopes.

Because the intent is zero behaviour change, what a check needs to confirm is that nothing shifts. Validation should still reject an empty subject for the roles that check it, and still reject an empty recipient with "To field is mandatory." Pending attachments should still get sequential field names starting at 1, and uploaded ones should keep their existing names. A "data saved" reply in any case should still close the screen. A null body should still fall through without crashing. The message field's over-scroll mode should read back as OVER_SCROLL_ALWAYS.

No other file needs to change, since every renamed identifier is local to this class's methods and the constants I introduce already exist on View. A clean compile plus a quick pass through composing, picking a file and sending should be enough to confirm the cleanup did not alter anything.